The delayed-callback helper used by the finish-button animation lives in a generic `concurrency.Timers` class, and it is moving into the scheduling package under a name that says what it does: schedule an action after a delay. The finish-button code still points at the old helper. It should use the relocated one, with identical delays and identical handling of the success and attachment-error outcomes.

In `AnimateFinishButton`, the outcome is chosen by `state.error.ordinal()`. For ordinal 0 it schedules `AnimateSuccessCallback` after 1100 milliseconds, and for ordinal 1 it schedules `ShowAttachmentErrorToast` after the same delay. Both go through `Timers.timer`, which takes the fragment's repository, probably as the source of schedulers. Each returned Disposable is added to `finalizeFragment.subscriptions` through `DisposableSupport.addTo`, so leaving the fragment cancels any pending callback. Any other ordinal does nothing. Since the helper is being relocated, the only real change here is the import and the two call sites. I am switching them to `DelayedAction.schedule` with the same arguments rather than keeping a forwarding shim in `Timers`, because a shim would leave two names for the same behaviour.

I need to confirm that `DelayedAction.schedule` keeps the old signature and semantics, meaning delay, unit, repository and callback, and that it still returns an `io.reactivex.disposables.Disposable`. Otherwise the `addTo` registration would break or stop cancelling the callback. Other callers of `Timers.timer` elsewhere in the project still need updating, probably in the same pass. A test should check three things: that ordinal 0 runs the success callback and ordinal 1 shows the toast, each only after 1100 ms on a test scheduler, and that disposing the fragment's subscriptions before then stops the callback from running.